The catch blocks in StoreLinks name their exception variable `anfe`. That name is unclear and doesn't match how the rest of the app names caught exceptions. The project is renaming unclear locals across several classes so the code reads consistently, and these catch variables should follow the same naming.

In StoreLinks, three methods wrap building a store Uri and starting an ACTION_VIEW activity in a try block. Each catches Exception into a variable called `anfe` and calls printStackTrace on it. The name gives no hint of what it holds, and it is only ever used for that one printStackTrace call. Elsewhere, such as GenActivity and StringListStore, the code already catches into `e`, so I'll rename the three `anfe` variables to `e` to match. Renaming to something longer would only make these blocks differ from the rest of the code.

This is a rename of local variables only, so behavior stays the same. The two methods that set `result = true` still return false when startActivity throws, and the BlackBerry App World method still just logs the error. No callers or other files depend on a catch variable's name. No new test is needed; the existing build and any tests covering these methods should pass unchanged.